The time zone offset that screens send to the server is taken at an instant near 1970, not at the current time. Zones whose offset has changed since then, or that observe daylight saving, therefore report the wrong value. It should be today's offset in every screen.

Right now `Minutes` is computed as `TimeZone.getDefault().getOffset(15)`, in milliseconds, divided down to minutes. That is the default zone's offset at 15 ms after the epoch. The comments even say so, and the value is later sent negated as the `TimeZone` parameter on re-login. For a fixed zone like +05:30 it gives 330 and nobody notices. But a zone that has moved its standard offset since 1970 gives a historical value. A zone on summer time gets its January-1970 offset, which is usually standard time, so the server is off by an hour half the year. Passing `System.currentTimeMillis()` to the same `getOffset(long)` overload returns today's offset, daylight saving included, without otherwise changing how the value is built.

The same `getOffset(15)` / `getOffset(15L)` idiom is copy-pasted in many activities and a fragment, so I update every one of them and fix any comment that still says "15 ms after the epoch". The arithmetic stays as it is: integer division still drops leftover seconds. A test should set the default zone to one that observes DST, such as a European zone, and check summer versus winter results. Inside an activity that is awkward to test, so it probably needs a small helper or a check of the computation itself.